The shared Robolectric test helpers are flaky. Clicking a view by its text fails at once if background services have not yet rendered that text. Getting "the dialog" returns whatever was shown last, which may be a progress dialog with no text. Tests that tap "Get ID card" or "Choose photo" should pass reliably instead of racing the app.

Right now `click` calls `find(root, text)` once and asserts non-null. If a started service or a queued looper message still has to produce the view, the test fails. `dialog()` just returns `ShadowDialog.getLatestDialog()`. When a progress dialog pops up after the real alert, or still sits on top, callers read empty text or click in the wrong window. I'll make `click` poll for up to 5 seconds. Each round runs `HostServices.runStartedServices`, idles the main looper and sleeps 50 ms, then it falls through to the existing assert, so a real miss still fails with the same message. For `dialog()`, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing, has a window, and whose decor view's `screenText` is not blank. If there is none, it falls back to the latest dialog.

Callers should change with it. The ID-card test waits until the dialog shows either the alert message or the sorry title, since a phone and a tablet differ. The proof test waits for "Choose photo" before clicking. The saved-ID list wait becomes at least two rows, because a background card update may keep the current card.